When a chat message has a type the adapter does not recognise, its view type falls back to a bare 0 that may not match any layout the adapter defines. Such messages should reliably render as plain text, and the mapping code should read clearly.

Right now getItemViewType maps each ChatMessage type (voice, image, text, face, and the blended product-info type) to its VIEW_TYPE_* constant. It starts from a local `v` set to 0, and the empty default branch leaves it there. Any unexpected message type therefore returns the literal 0, whatever that happens to mean. Whether 0 matches one of the defined constants, or lies inside the range BaseAdapter allows under getViewTypeCount, depends on how the constants are numbered. That is fragile and probably lets getView pick the wrong layout, or none at all.

I'll start the result at VIEW_TYPE_TEXT so unknown types fall back to text, and rename `v` to `viewType` for readability. I'm keeping the switch and its explicit TYPE_TEXT case and not adding new handling in the default branch, because the initial value already covers it. I still need to check that getView handles VIEW_TYPE_TEXT for those messages without assuming a text payload exists. A test should confirm that an unrecognised type returns VIEW_TYPE_TEXT and that every known type still maps to its own constant.